MainActivity's startup and snackbar code takes roundabout paths. Right after creating the navigation controller, it reads the controller back through a static accessor instead of using the field it just set. The snackbar setup copies the field into temporary locals, one of which shadows the field. This is harder to read and easier to break when reordered. Behaviour should stay exactly the same.

In onCreate, I assign navigationController = new NavigationController(this), then call getNavigationController(this) to get it back and set the ItemSelectListener on that. A comment even warns that the order matters, because the accessor would return null if the field weren't set first. That ordering constraint only exists because of the round trip. Calling setItemSelectListener straight on the field removes it, and the comment goes with it. I'd still like to check that getNavigationController does nothing beyond returning the field. If it does more, the detour matters.

In the snackbar method, I copy this.snackbar into snackbar2 to color the action view. Later I declare a local Snackbar snackbar = this.snackbar, which shadows the field for the rest of the method. Both are plain aliases of the same object. I'll use the field directly and drop both locals. Code after that point which names snackbar then resolves to the field, which is the same reference, so behaviour is unchanged unless something reassigns the field in between. I should confirm nothing does. A test only needs to pin down that navigation item selection still reaches ItemSelectListener, and that the snackbar still shows with a white action and its dismiss handler.